The parameters of RecommendPresenter.loadRecommend have misleading names: typeId, page, id, content, type and remark. They don't say what each value means to the recommend request, so callers can easily pass arguments in the wrong order. The names should match the real request fields, with no change in behaviour.

Today loadRecommend takes (int typeId, int page, String id, String content, String type, String remark, int loadingType). It passes the first six to extra.getRecommend in that order. It uses loadingType only to decide the observer's third argument, which is loadingType == 0. The names look like generic placeholders. The values actually are the page number, page size, a component id, a tab id, a city name and a store code. The other presenters are being cleaned up the same way, for example saveAddress becoming lat/lon and loadNewArrivals becoming storeCode/cityCode.

The fix is a rename to pageNo, pageSize, cmptId, tabId, cityName and storeCode. Argument order, types and the loadingType handling all stay as they are. The id parameter is final and keeps that modifier as cmptId, because the observer may reference it. I still need to check that RecommendContract and the getRecommend signature in the model use the same meaning and order, and that call sites really pass the values in this order. A test should confirm that each argument reaches getRecommend in its position and that the loading flag is true only for loadingType 0.